The whitelist screen changes its white and black app lists from background threads, both while loading installed apps and when the user taps an app to move it between lists. The list view can then see its data change under it without notice, which can throw or show a stale screen. Rapid taps on one app can also race. All list and total changes should reach the screen in step with the refresh, each tap should flip its app exactly once, and closing the screen while the progress dialog is up should not leave the dialog behind.

Right now the loader thread builds `AppItem`s from `getInstalledApplications` and adds each one straight into `whiteList` or `blackList`. Those are the lists the adapter reads. It then sorts them in place and sends `refresh_data_end`. The toggle in `onClick` starts a fresh `Thread` for each tap. That thread saves the choice with `Tools.saveSprStr`, flips `isWhite`, moves the item between the two lists and adjusts `whiteApps`, `whiteMemorys`, `blackApps` and `blackMemeorys`, all off the main thread, before sending `refresh_data_end`. The list view may draw or measure while the background thread is growing or shrinking its backing lists. Android's `ListView` reacts badly when adapter contents change without a notification on the main thread.

For loading, I fill two local lists, `whites` and `blacks`, and sort them there. Then I post a runnable to `refreshHandler` that adds them into `whiteList` and `blackList`, and only then send `refresh_data_end`. Both go to the same handler. Because it is a single looper queue, the posted runnable runs before the message, so the end handler always sees the filled lists. `appCount` comes from the local lists, so nothing reads the shared ones off the main thread. The per-app counters in the load loop still change on the background thread. I leave those as they are for now. Whether the shared lists are cleared before `addAll` on a reload depends on code earlier in that method, and I need to check that.

For the toggle, the preference write and the flip stay on the worker thread, because the write is I/O. The list moves and the four totals go into a runnable posted to `refreshHandler` just ahead of `refresh_data_end`, the same ordering trick as in the loader. I also considered wrapping the lists in `Collections.synchronizedList` or locking the adapter. Neither helps, because the view's problem is changes that arrive outside the main thread, not torn writes. Moving all of this work into the `refresh_data_end` handler would mix unrelated jobs into one message. The post-then-message pair keeps the existing handler unchanged.

A double tap is the main edge case. Two threads could both read the same `isWhite`, both save "1", and both add the item to the white list. Locking on the item makes the read, the save and the flip one step per tap. The two posted runnables then queue in the same order as the flips, so a double tap ends with the item back where it started and the totals balanced. The runnable has to capture `item` as final. It must not read `isWhite` again, since a later tap may already have flipped it by the time the runnable runs.

`onDestroy` gains `pd.dismiss()` so that leaving while the progress dialog is up does not leak its window. I still need to confirm that `pd` is always created before `onDestroy` can run. The SMS conversation screens get the same treatment: they are filled into a local list and handed over on the main thread before message 100.

A test should check that `whiteList` and `blackList` change only on the main thread and are full by the time `refresh_data_end` is handled. One tap should move an item once, shift each app count by one and each memory total by its `memorySize`. Two quick taps should restore the item's original state, with the saved preference matching `isWhite`. Finishing the activity mid-load should not report a leaked dialog window.